Local broadcasts are sent and received with bare integers such as 5, 6 and 16, so a reader cannot tell which event a call means. Mismatched pairs are also easy to miss. Each broadcast type should be referred to by a readable, shared name everywhere it is sent or registered, so senders and receivers visibly agree.

In onResp, WXEntryActivity puts a "code" boolean into an Intent, set from whether errCode equals ERR_OK. It then calls DLLocalBroadcast.sendBrocast(data, 5). WebviewActivity registers and unregisters its listener on that same literal 5. Nothing in either call says that 5 means the WeChat share result. Other callers do the same thing with 2, 4, 6 and 16. A mistyped number would compile and simply never reach its receiver.

I'll gather the values into a shared holder of named constants and replace each literal at every send, register and unregister site. Every name must keep the exact integer it replaces: here, BROADCAST_TYPE_WECHAT_SHARED_RESULT must still be 5. That keeps runtime behaviour unchanged. The method signatures probably keep taking an int, so this is a renaming only, not a change to an enum type that would ripple through DLLocalBroadcast. A test should pin the constant values to the old literals, and check that a share result sent here still reaches WebviewActivity's listener.